Once a user leaves full-screen video, their frames stay routed to the hidden full-view renderer, so their regular tile stays frozen or blank. Leaving full screen should send that user's video back to their own view. It should also clear the full-screen routing so that a later full-screen entry for any user starts clean.

In enterFullScreen, VideoRenderer.getInstance().addRender(id, sr) points the given user's frames at the FULL_INDEX renderer. When the user leaves full screen, exitFullView only calls deleteRender(FULL_INDEX), which drops a key that was never used for frames. The user's id key still maps to the full-view SurfaceViewRenderer, which then gets hidden. The existing comment already admits this. The manager never remembers which id went full screen, so exit has nothing to undo.

I'll store that id in a field, fullViewId, starting at FULL_INDEX, and set it in enterFullScreen. On exit I delete the render for fullViewId. If that id is a real user (not FULL_INDEX) and rendererMap still holds their renderer, I re-add it with addRender so frames reach the tile again. Then I reset the field. The null check covers a user whose view was torn down while in full screen. The FULL_INDEX guard covers calling exit without a prior enter. The existing deleteRender(FULL_INDEX) call I'll keep. A test should check that after enter then exit, that user's frames reach their own renderer and not the full-view one. It should also check that exit without a prior enter does not register a render for FULL_INDEX.